The prediction run code in PredictionGUIMe is hard to read because its local variables carry throwaway names: masses2, masses3, candidate2, i2, model2, sorter2. These names look like leftovers from copied code and say nothing about what each variable holds. The sibling glycan GUI has the same problem. I want descriptive local names in the run code of both classes, so that a reader can follow the flow from parsed masses to fragments, to candidates, to the table model. This is a readability cleanup only, and the behaviour must not change.

The run path in PredictionGUIMe splits the query text area on anything that is not a digit or a dot. It parses each piece into a List<Double> called masses2 and logs and skips any piece that fails. It then copies the list into a double[] called masses3 and passes that to pme.setFragments. Later it calls pme.getPrediction() into candidate2 and walks it with iterator i2, filling model2 with at most limit rows (50). It installs model2 with sorter2 on result_ta and reports candidate2.size() in the closing dialog. The logic is fine. The names are the problem. Numbered suffixes suggest there was once a first version of each variable, and apart from masses none exists in this scope, so a reader has to look for one.

I am going to rename each local after its role. masses2 becomes mass_list because it is the parsed list and masses is already taken by the raw String[]. masses3 becomes fragments, to match the setter it feeds. candidate2 becomes candidates, i2 becomes iterator, model2 becomes model, and sorter2 becomes sorter. One option is to merge the two loops, or to replace the manual copy with a stream to a primitive array. That would change structure and make a name-only cleanup harder to review, so I keep the loops exactly as they are. I also leave the user-visible strings alone, misspellings included ("Messege", "Calclation"). Changing them would change behaviour and should be handled separately.

Each rename has to land on every use. candidates is used for the iterator and again in the final dialog's size() call, and model is used in the addRow loop, the setModel call and the sorter constructor. If I miss one, the build fails, so the compiler catches it. The one real risk is shadowing. I need to confirm that iterator, model, sorter, candidates and fragments do not clash with fields of PredictionGUIMe or its parent PredictionGUI that this method relies on. result_ta and title are accessed unqualified and must still resolve to the same members. If PredictionGUI has a field named model, a local of the same name would hide it inside this method. That is acceptable only if the method never meant to use the field.

The glycan GUI gets the same treatment so the two screens read alike. dd becomes fragments, list2 becomes candidates, and the comparator locals a and b become occupancy2 and occupancy1. Those two need care. b currently holds c1's occupancy and a holds c2's, so the equality test and the difference c2 minus c1 have to keep that order exactly. If they swap, the descending sort by occupancy silently flips.

No new behaviour needs testing. A useful check is that, for a fixed query and fixed tolerances, both GUIs still produce the same rows in the same order, with at most 50 rows shown and the same total count in the dialog. For the glycan comparator, a unit check on two candidates with different occupancies, plus two with equal occupancy and different leaf counts, would lock in the ordering through the rename.